The generic settings switch adapter names its toggle field after vibration, even though every switch row uses it, whatever the row controls. Anyone reading or extending the adapter is led to think the field is tied to one vibration setting. I want the view holder's toggle to carry a neutral name that matches its general role. Toggle behaviour, persistence and layout binding must stay exactly as they are.

In SettingInputAdapter, InputViewHolder holds a TextView settingTitle and an AppToggleButton called toggleVibration. The holder looks the button up by R.id.toggleVibration and gives it the skin's checked color. In onBindViewHolder the button's listener is cleared, the button is set from the booleanlist snapshot, and a new listener is attached only when the row's save key is not empty. That listener writes to SPUtils before the callback runs. None of this is about vibration; the name probably stayed from a single-purpose screen. I am renaming the field to toggle and updating its three uses in the binding code.

I am keeping the layout id toggleVibration. Renaming the id would mean changing the XML, and any other file that refers to that id would have to be checked. That is a larger change than a private field name needs. Because the field is private to the holder, only this file references it, so nothing else has to change. Behaviour stays the same: clearing the listener before setChecked, skipping the listener for rows with an empty key, and saving before the callback. The change needs no new test. It should compile, and an existing toggle row should still save and report its value after scrolling.